The thumbnail controller needs to build and work again after the shared camera code moved under it. The mode plugin wrapper now lives in a different package, and the gallery-preparation utility and the snapshot animation have changed their interfaces. The goal is that tapping the thumbnail still opens the gallery, and that any hide-thumbnail callbacks left pending from the snapshot animation are cancelled before the camera is left.

Right now ThumbnailController imports ModePluginWrap from com.huawei.camera2.plugin.mode. Many other classes are switching that import to app.mode3, and ModeExtensionPoint now builds the wrapper from the service, bundle name and version instead of the service reference, so this file has to follow. On the path that goes to the gallery, the controller calls SnapShotAnimation.removePostedCallbacksAndMessages() to drop pending hide callbacks. I plan to clear them through the animation's main handler by calling getMainHandler().removeCallbacksAndMessages(null). A null token removes everything posted to that handler, not only the hide runnable, so I still need to check what else posts to it. Util.goToGalleryPrepare probably takes an extra second argument now. This caller has nothing to pass there, so it passes null, and I need to confirm the utility accepts null.

Everything else stays as it is: the Log.info call, the monkey check, and the context == null check that runs after goToGalleryPrepare. A test should check that tapping the thumbnail still reaches the gallery, that a pending hide-thumbnail runnable is not run afterwards, and that goToGalleryPrepare accepts the null argument.